The dictionary classes (Alphabet, PasswordDictionary, AliasDictionary, StopWordDictionary) call base-class helpers with opaque names like uB, c and aL. Reading any mutator, save or load path, you can't tell that one marks the dictionary changed, one routes an error to the handler, and one drops held data. These helpers need descriptive names so the dictionaries can be maintained without tracing each call back to DictionaryBase.

In DictionaryBase, uB(boolean) and p(boolean) both forward to setLoaded, and cW() returns isLoaded(). a(RuntimeException) and c(RuntimeException) both forward to onError. aL() is an empty overridable hook. StopWordDictionary also has b(StopWordDictionary), a merge. In Alphabet, every mutator, and the read paths and import, call uB(true). The save path calls uB(false) after writeFile. Each catch of RuntimeException calls c(ex), and the aL override nulls out types. The behaviour is fine; the names carry no meaning.

I'll rename these to say what they do: setChanged, setModified, isModified, reportError, raiseError, releaseData and merge. I'll keep the pairs that do the same thing (uB/p and a/c) as separate methods rather than merging them. Folding them together would touch more call sites and is a separate cleanup. This is purely a rename, so every subclass override and caller has to move at the same time, or the @Override on releaseData will fail to compile. That covers Alphabet, PasswordDictionary, AliasDictionary and StopWordDictionary, plus any other callers that probably exist elsewhere and still need a look. Some comments still mention the old names: StopWordDictionary's comments refer to c(ex) and uB. These should probably be updated too. A test should pin down the existing behaviour: mutating an Alphabet leaves it flagged via isModified, a save clears the flag, a RuntimeException during load reaches onError, and releaseData leaves types null.